In ManagerPatientCardAddActivity, and in a few sibling activities and helpers, the code carries clumsy leftovers. There are temporaries assigned once and used once, and explicit StringBuilder chains for simple concatenations. This makes the code harder to read. Tidy them into direct expressions without changing any behaviour.

In ManagerPatientCardAddActivity the loop that refills cardList from cardMap's keys declares a String outside the while loop, assigns iterator.next().toString() to it, then adds it. The variable exists only to carry the value one line, so passing the expression straight to cardList.add reads better and narrows scope. The password-authentication branch, taken when getNeedPsvFlag is "Y", builds actionTitle with a hand-written StringBuilder appending the patient name and "的账号认证". Plain + concatenation compiles to the same thing and produces the identical string, null name included ("null的账号认证" either way).

I keep everything else as is: cardList.clear(), the iteration order of cardMap, and the arguments passed to makeStyle. The same cleanup applies in the sibling files: inlined locals, dropped String.valueOf and redundant parentheses. Nothing new needs a test. A check would confirm that cardList holds the stringified keys and that the authenticate screen's title is unchanged.